In LiveApi, the field holding the Retrofit-created LiveService is named mFilmService. It reads as if the live-TV API goes through the film service, which confuses anyone reading or extending this class. The field name should match the service it holds, LiveService. Behaviour must not change: the same requests, the same observables and the same scheduling.

LiveApi creates a single LiveService from getRetrofit() and stores it in a private field named mFilmService. Four call sites in the class go through that field inside a flatMap: getLiveClassList (in two places), getLookBackListByTvId with tvId, and getChannelList. Each result is then subscribed on Schedulers.io(). The name is probably carried over from a film-related API class. Someone reading getLookBackListByTvId could reasonably wonder whether a film endpoint is being hit.

The fix is a plain rename to mLiveService, and every use inside the anonymous Func1 bodies has to change with it. I'm not changing the field's type, how it is created, or its private visibility, so there are no call sites outside this class to update. Because the field is private, other files can't depend on the old name, and nothing else needs to move. There is no behaviour to pin down with a new test. The check is that the class compiles with no leftover reference to mFilmService. Any existing tests of the live endpoints, for example ones mocking LiveService responses, should still pass unchanged.